The shared lock and per-channel slot used for keep-alive replies are named after "table" replies, and the comment calls these replies table headers. This misleads anyone reading or maintaining the reply dispatch. The naming and comment should say plainly that they handle keep-alive replies.

In CommandWorker's run loop, a deserialized reply that is a KeepAliveReply is stored through ServiceChannel.setTableReply under ServiceChannel.getTableLock(), and waiters are woken with notifyAll. Every other reply goes through the reply lock. The comment says "Table headers wake waiters on the table lock", but the branch only ever handles KeepAliveReply. The names and the comment describe something this path does not do. I am renaming the ServiceChannel accessors to getKeepAliveLock and setKeepAliveReply and rewriting the comment to match. I am not adding a separate keep-alive lock next to the old one, because two locks for the same slot would split waiters.

This is a rename only. Locking order, the notifyAll behaviour and the split between the two locks stay the same. ServiceChannel has to gain the renamed methods. Every other caller of getTableLock or setTableReply, probably the code waiting on keep-alives, needs a look so it switches in the same step. A test should check that a waiter blocked on the keep-alive lock still gets woken and reads the stored KeepAliveReply for its channel.